The software update manager's GET request helper opens an HTTP or HTTPS connection and never closes it, whether the request succeeds or throws. Repeated update checks can leave sockets and connection resources hanging. Every request should release its connection when it finishes.

Right now getRequest declares a local `connection` separately inside the https branch and the plain http branch. It configures it, wraps its input stream in a reader, builds the response string, and catches any exception with a log line. Nothing ever calls disconnect, and because each connection is scoped to its own branch, a cleanup step after the try has no way to reach it. If reading fails partway, the connection is simply abandoned.

I'll hoist a single nullable HttpURLConnection above the try, assign it in both branches, and disconnect it in a finally block. HttpsURLConnection is a subclass, so one variable covers both cases. The safe call handles failures that happen before the connection exists, such as a malformed URL. The catch and the empty-string fallback behave as before. A test should confirm that disconnect runs on both success and exception paths, and that the returned body is unchanged.